The protobuf wrapper classes in app.com.workspace.api, ProtoOrderList among them, refer to protobuf through short, unreadable type and method names such as ci, cd, dl, a and g. These do not match the public protobuf Java API, so nobody can read or maintain this code. It should use the real descriptor and field-accessor types and methods, with the same descriptor data and field names.

Right now ProtoOrderList declares its file descriptor as com.google.protobuf.ci, its message descriptor as com.google.protobuf.cd and its accessor table as com.google.protobuf.dl. The static block builds the file with ci.a(descriptorData, new ci[]{}, assigner), takes the first message type through g().get(0) and builds the accessor table over the eight field names from Sign to Pagesize. Going by their positions, these names line up with Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, internalBuildGeneratedFileFrom and getMessageTypes. I'll swap in those fully qualified public names one for one. I won't add imports, so the style of the surrounding code stays as it is.

The call order, the empty dependency array, the ProtoOrderListDescriptorAssigner argument and the field-name array all stay exactly as they are. Only the names change, not what the code does. The same mapping has to go into the sibling classes too (ProtoLoginWeb, ProtoFirstReqResp, ProtoLogin, ProtoPhrasesGet, ProtoCommonReq, ProtoEditUserInfo and the rest), or callers of getFileDescriptor() will see mismatched types. The assigner classes probably implement the matching descriptor-assigner interface, and they still need a check so they use the real type as well. A test should load the class and assert that getFileDescriptor() is not null, that it has one message type, and that the accessor table resolves the listed fields.